The set/change password screen requests an SMS code as soon as it opens, even when the stored phone is missing or invalid. Its password check also accepts input that is only valid once trimmed. Only request codes for valid numbers, and validate the password exactly as it is sent.

Right now the screen calls sendSms(phone) unconditionally as soon as it opens. phone stays null when no user info is stored locally, so we fire a code request with a null or malformed number. The resend path already gates on RegexUtils.isPhoneRegex, so the fix is to put the same check in front of the automatic request. A null phone needs a look: I'll confirm isPhoneRegex treats null as invalid rather than throwing. I'm not adding a toast here, because the user hasn't done anything yet.

The password check runs isLetterDigitNew on trimmed text, but setPassword sends the field text as typed. A password with leading or trailing spaces therefore passes the check and is submitted with the spaces. I'll validate the untrimmed string so the check covers exactly what is sent. I'm not trimming before sending, because that would silently change what the user typed.

Tests should pin three things. Opening the screen with no stored phone or an invalid one sends no SMS. A valid phone still sends one. A password padded with spaces is rejected with the shake and the toast.